NavBarPresenter still gets its view ids from the shared AppResources lookup, even though the rest of the webapp module and its neighbours now use the app's own generated R class. Two more things are inconsistent in the same class. Setting the nav-bar title from an H5 call reaches through the controller's nav bar instead of the presenter's own title handling. The "wvBackH5" back press fires its callback through an older entry point. The presenter should match the new webapp wiring so the module builds and behaves consistently.

Right now NavBarPresenter looks up tv_title through AppResources.IdResources. It sets the H5-supplied title with host.getController().getNavBar().setTitle(...). On a "wvBackH5" left tag it calls invokeCallback on the callback handler. The surrounding classes, such as AddressListHeader, PaymentReturnDialog and CancelReasonPicker, are moving to com.qualerel.go.R. The new WebViewActivity also builds the presenter with a null navBarView and itself as the NavBarView. So this file should drop the AppResources import and use R.id.tv_title. The null guard around the findViewById call already covers the activity's null-view case.

For the title, I route the first center entry through handleResponse instead of digging into the controller's nav bar. The presenter then owns title updates, and nothing depends on getNavBar existing. I still need to check that handleResponse does the right thing with a plain string and copes with a null titleView. For the back press, the callback handler's current API is pushCallbackSimple, which takes the same four arguments. I should confirm that the name change doesn't alter delivery semantics for the page. Tests should cover three things. A center param sets the visible title. A "wvBackH5" back press fires the H5 callback and still returns true. Construction with a null navBarView doesn't crash.